StudentHealthAdapter refers to its row layout and to its status text view by raw integer resource ids. These ids are generated numbers. They drift whenever resources are added or removed, so the adapter can inflate the wrong layout or fail to find its view. The adapter should reference these resources symbolically through the app's R class, as the other list adapters are being moved to do. Behaviour should stay unchanged.

StudentHealthAdapter passes a hard-coded 2131559198 to the BaseQuickAdapter constructor as its item layout. In convert, each of the three status cases (2, 1, 0) uses 2131364927 as the view id for setTextColorRes and setText. Those literals only stay correct while the generated resource table keeps the same numbering. Any change in the resource set can silently shift them, and the compiler cannot catch a mismatch. The sibling adapters are getting the same treatment. MusicSelectAdapter already pairs 2131364927 with tv_type, so I can map the view id to R.id.tv_type and the layout to R.layout.item_student_health. I still need to confirm that the layout really contains a view with that id.

I scope this to the layout and the tv_type view, because those are the names I can confirm. The colour ids (2131100562, 2131099716, 2131100548) and the string ids (2131887140, 2131887627, 2131887272) stay as literals for now, because I don't have reliable names for them. Guessing a wrong colour or string name would compile and still show the wrong thing. That means adding the com.syderio.director.R import and otherwise leaving the selected and enabled handling on the image untouched. A check should render a row for each status value and confirm that tv_type shows the expected text and colour, so a wrong mapping of the layout or the id shows up right away.